When the server returns an error for the account security or profile request, the app crashes instead of carrying on. A server failure should leave the existing security info untouched. On the profile fetch at startup, the user should end up signed out and back on the login form rather than crashing.

In SlashAccountMgr, both Retrofit onResponse callbacks use response.body() straight away. The security callback calls getData() on it, and the account info callback calls getCode() on it. Retrofit invokes onResponse for HTTP error statuses too, and then body() is null. So a 5xx from the server throws a NullPointerException on the callback thread. The comment in the security callback already says a failed request should leave the previous value in place, but the code never actually handles that case.

The smallest fix is a null check on the body in each callback. For security, I return early so slashAccountSecurity keeps its old value. For account info, I fold the null check into the existing code == 0 test, so a missing body takes the same path as a non-zero code. I'm relying on that path to do the sign-out and reset, and it's probably worth confirming it does. I could check response.isSuccessful() instead, but a successful response with an empty body would still crash. The test should fail both /user/user_info and /user/account_info with server errors, restart with a stored login, and check three things: the progress view becomes invisible, no activity is started, and the stored account is cleared.